In the consent screens tests, two tests each simulate a fresh program launch by hand. They reach into Consent's private "context" field by reflection to clear it, then call setUp again. The same steps and their explanatory comment appear twice, which invites drift. A "simulate a cold start" step should exist once and be used by both tests, so the tests read clearly.

Two tests repeat the same three lines. One is the reject-then-relaunch test, which checks that no page is shown on the next launch. The other is agateBlockAtColdStartShowsTheBlockPage. Each uses reflection to get the declared field "context" on Consent, makes it accessible and sets it to null. Each then calls setUp() so the singletons are built again over stored state and the fake server's current answers. Only the comments differ a little. If the reset ever needs another field cleared, or setUp changes, both copies must be edited in step. I'll move the steps into one private helper in the test class, coldStart(), placed beside the other private helpers. Its doc comment will carry the merged meaning of the two comments, and both tests will call it in place of the inline steps.

I'm keeping this inside the test class rather than adding a reset hook to Consent, because production code shouldn't grow a method only for tests. The order stays the same in both callers. In the agate test, server.agateEnabled and agateStatus are still set before the cold start, so setUp sees the new answers. In the reject test, the cold start still comes after the REJECTED assertion. Behaviour is unchanged, so the existing assertions in both tests are the check, and no new test is needed.